If a user opens the plan tab before running the initial setup, dismisses the setup dialog, then enters edit mode and presses Save on the empty plan, the app does not refuse cleanly. It should show the usual "add exercise below first header!" toast and save nothing.

In WorkoutPlanFragment's Save branch, the guard only rejects `workouts.size() == 1`, meaning a plan with just a header. The comment says this check also guarantees that `workouts.get(1)` exists further down. That only holds if the list always has at least one row. Before setup the plan is probably empty, so the size is 0, the guard is skipped, and the later `get(1)` throws instead of warning the user. I'll widen the condition to `<= 1` and update the comment to say that no rows and header-only are both nothing to save. I prefer this to adding a separate empty check or a guard deeper in the save logic, because it keeps one refusal path with the same toast.

For the test in MainScreenTest, I start the activity and switch to tab 1. I dismiss the setup dialog with a back press, select Edit and then Save from the options menu, and assert that the latest toast text is exactly "add exercise below first header!". That pins the zero-row case next to the existing header-only behaviour.